The photo picker's flow tests cover only part of what users hit, and several behaviours that regress easily are unpinned. Tests should show that empty files never appear, GIFs appear only when asked for, tapping a selected photo deselects it, and both pickers respect their limits: the single-screen picker returns once the maximum is reached, while the collage picker refuses extra photos with a toast. The picker should also survive state save and recreation without losing a pending camera capture path, and must not crash without a camera app or when a result comes back cancelled.

The existing picker flow test builds a fake media store with three photos in a temporary directory and checks grid and pager behaviour. Nothing yet covers how the grid filters files, how selection toggles, or what happens at the selection limit. The camera path, state saving and activity-result handling are also unchecked. These are the places where a refactor of the picker fragment or its adapter would most likely break something quietly, so I want tests for them.

The first new test seeds two extra entries in the same "Camera" bucket: a GIF copied from the first photo and a zero-length PNG. With SHOW_GIF on and SHOW_CAMERA off, the grid should hold four tiles: the three photos plus the GIF, and not the empty file. With GIFs off and MAX_COUNT of 2, it should hold three. Tapping tile 0 twice should leave it unselected. Tapping tile 1 should not finish the activity. Tapping tile 2 should finish it with exactly paths[1] and paths[2] in SELECTED_PHOTOS, which pins both the toggle and the automatic return at the limit. The collage picker, PickImageActivity with KEY_LIMIT_MAX_IMAGE of 2, behaves differently. After three taps it should show the toast "Up to 2 photos" and keep only the first two paths in the fragment adapter's originalPhotos.

The second test covers lifecycle and the camera. I turn on checkActivities so that Robolectric throws when no activity can handle an intent, which is how a device without a camera app behaves. Tapping the camera tile (tile 0 when the camera is shown) must not crash and must start nothing. I then read the pending photoPath from the fragment's cameraHelper. I save state, destroy the activity and set up a new one from the bundle, and expect the same path. A plain recreate afterwards should still leave a working grid, and with MAX_COUNT of 1, tapping tile 3 should return paths[2]. Finally, a cancelled result with request code 233 delivered to the generator screen should start nothing. That probably mirrors how the picker is launched from there, but I still need to check that the code matches.

The camera path probably resolves its output file through FileProvider, and that creates a test-isolation problem. FileProvider caches its path strategy per authority in a static map. Each Robolectric test gets a fresh application with a different external files directory, so a strategy cached by an earlier test points at a stale root, and getUriForFile would then fail for a file under the new directory. I considered a per-test authority or a custom provider, but both would mean changing production code to suit the test harness. Clearing the private static sCache by reflection in setUp is narrower and keeps the app untouched, so I go with that. The cost is that the test depends on that field name, and the comment explains why the reflection is there.

The imports needed are FileProvider, ActivityController, ShadowToast, Field and Map. The tests read fields such as pickerFragment, photoAdapter, photoPickerFragment and cameraHelper directly. I need to check that they are reachable from the test package and are not private. The assertions must stay exact: the tile counts, the toast text and the ordered path lists. Those values are what catch a filter, toggle or limit regression.